In MarketAdapter, the local list that holds the thumbnails for a post row is named `images1`. That name says nothing about what the list is for, and it sits right next to the full `images` list. Rename it so readers can tell the two apart. Behavior must not change.

When a post has images, the binding code builds a separate list holding at most the first three entries of `images`. It then passes that list to ImageMoreAdapter together with the full `images` list, the spacing and the computed cell width. Because the local is called `images1`, the two arguments look interchangeable, and the only clue to which is which is the comment above them. A name like `shownImages` states that this is the subset actually displayed, while `images` stays the complete set handed along for the full view. I'm choosing a rename over restructuring, for example replacing the if/else with `take(3)`. A rename keeps the change purely cosmetic and easy to review.

The variable is local, so the only places to update are its declaration, the two `addAll` branches and the constructor argument. Nothing outside this method should need touching. No test is needed beyond confirming the build passes and the row still shows up to three thumbnails.